The code that adds missing options to the TOML config does more than it needs to. It writes to a separate ".tmp" file beside the config and then moves it into place, with a fallback for when an atomic move is not supported. It also quietly skips any option whose key clashes with what the user wrote, logging only a warning. I want the writer to write the config file directly, and I want a clashing key to surface as an error instead of being skipped.

Right now, for each registered option missing from the config, ConfigSystem calls config.set inside a try. It catches IllegalArgumentException, logs "cannot add …" and moves on. The case in mind is a user giving a table's name a plain value. After the loop it serialises with TomlWriter, writes the text to a sibling FILE_NAME + ".tmp", and moves that over the target. It tries ATOMIC_MOVE first and falls back to a plain REPLACE_EXISTING move on AtomicMoveNotSupportedException.

I'll call config.set directly and write the serialised text straight to the file with Files.writeString in UTF-8. That drops the AtomicMoveNotSupportedException and StandardCopyOption imports. The surrounding IOException catch, which logs "Could not write", stays as it is. This gives up the guarantee that a crash mid-write leaves the old file intact, and I'm accepting that deliberately. It also stops a ".tmp" file from ever appearing beside the config or being left behind when a move fails.

An IllegalArgumentException from config.set is not an IOException, so the outer catch won't absorb it. It will propagate out of this method. I still need to check how the caller handles that during loading, and whether failing early is what we want there or whether the caller should report it. The comment default is still built from option.defaultValue(), and the "Wrote …" log line with its counts stays the same. A test should check two things. First, a fresh config gets every option written with its comment and default. Second, a config where a table key holds a plain value now raises an error instead of producing a file with that option missing.